When the price-list picker opens without a list to preselect, it falls back to the last remembered selection. If that saved index is larger than the number of lists now offered, nothing is checked. It should instead fall back to the last list, so the user always sees a sensible default.

Right now the preselected index is either the position of idPriceListToPreselect in idPIDPriceList, where indexOf gives -1 for an unknown id, or min(idPIDPriceList.size, FragmentOrderSettings.lastPriceListSelected). The min caps the value at size, but size is already one past the last valid index. With 3 lists and a saved value of 5 it yields 3, which is out of range, so the dialog ends up with no list checked. The comment even records this as the outcome. Capping at size - 1 makes the stale case select the last list instead. The comment also needs updating to say min now gives 2.

The -1 result from indexOf for an unknown id stays as it is, and I'm not touching that branch. One edge case: with an empty list, size - 1 is -1, so the result is again "nothing checked", which is harmless. A test should cover a saved index that is too large (expect the last index), one that is in range (unchanged), and one exactly equal to size.